EventBus messages are told apart by bare integer type codes such as 1, 2, 4 or 16, scattered across many posters and subscribers. No one can tell what a number means or find its other end, and a mistyped code fails silently. Each event type should have a readable name.

In DRLuoZuanListActivity, mainThread switches on event.getType(). Case 1 treats the payload as a typed search key: it sets the diamond number and the edit text, then triggers autoRefresh. Case 2 handles a scanned code the same way. Other subscribers and posters across the app compare against 3, 4, 6, 7, 8, 16, 18, 19, 20, 21 and 23 in the same loose way. The codes only mean something by agreement between the code that posts and the code that listens, so they should be named constants on EventBusBean itself. That puts every code in one place, and a case label still compiles because a static final int is a compile-time constant.

The values must stay exactly the same, so I rename without renumbering: SEARCH_KEY must stay 1 and SAO_SAO must stay 2. Otherwise events posted from code I have not converted yet would stop matching. I still need to check the remaining posters of 1 and 2 and switch them over too. A test should post an event of each named type and check that the same handler runs as before.